The message query DAO leaks database connections: several of its query methods return without closing the connection they opened, so a busy page slowly exhausts the server's connection limit. The sent-box page also ignores a comma-separated list of phone numbers, unlike the reply queries, and date-range filters compare against values with a stray trailing wildcard. Paging misbehaves at the edges: page 0 gives a negative offset and a page past the end gives an offset beyond the data. These need fixing, and the tests should lock in the behaviour so it does not regress.

Right now, some of the `queryMessageDaoImpl` methods, `findWeight` among them and at least two of the count queries, catch `SQLException` but have no `finally` block. The connection, statement and result set stored in the instance fields stay open until the next call overwrites them, and the overwritten handles are never closed. In `TPageMessage`, the phone filter is `mobliephone like ?` bound to the whole input with `%` on both sides. A value like "PHONE,PHONE2" therefore matches nothing, while `TcountReply` already accepts the same comma list. The `BETWEEN` bounds get `%` appended, which is meaningless outside `LIKE` and puts stray characters on the end of the end bound. `Page.setPageNo` computes the offset from the raw `pageNo` before clamping, so page 0 yields -5 for a page size of 5.

The fixes follow what the class already does elsewhere. I add `finally { closeConnection(conn,st,rs,ps); }` to the methods missing it rather than restructuring the shared-field design, because the class comment already documents that design and other methods rely on it. For phones, I reuse the `in(...)` placeholder helper, probably `inPlaceholders`, that the reply queries use, so both paths parse the list the same way. The `%` is simply dropped from every range parameter, including the copies in `MsgOperateImpl`. In `Page`, the offset moves after the clamp and uses `Math.max(PageNo,1)`, so it can never go negative even if `PageNo` were clamped oddly. Alongside this, `DBConnection` should close its properties stream after loading it.

For tests, the leak is the awkward one. I compare `THREADS_CONNECTED` from `information_schema.global_status` before and after a batch of DAO calls: `findWeight`, `countMessage`, `TcountMessage`, `countReply`, `TcountReply`, `TPageReply` and `PageReply`. The server releases a thread slightly after the client closes it, so the helper sleeps briefly before reading. I assert `<=` rather than equality, because other pooled or test connections can also close in that window.

Beyond that, I extend the sent-box test to pass two phones and expect both ids with `totalCount=2`. I also check that an order number with no rows counts 0 and pages to an empty list. For `Page`, I pin page 9 of size 5 over 12 items to offset 10 and page 0 to offset 0.